The sticky section header in this ListView can crash or go stale when the adapter is swapped. This happens when the new adapter has fewer items than the old sticky position, when it is not a SectionIndexer, or when its getView returns a new view instead of reusing the header view. Swapping adapters should always leave a correct, in-range header, or none at all.

Right now setAdapter calls super.setAdapter first and only then updates hasSections, sectionIndexer and the sticky header. Anything the superclass triggers during that call, such as a layout or a data-set callback, can therefore run against header state that still belongs to the old adapter. In the non-SectionIndexer branch the header is recycled, but sectionCount keeps its old value, so later code may still think sections exist. I'll move the super call to the end, after the header state is settled, and reset sectionCount to 0 in that branch. On rebinding, the header calls bindHeader(stickyPosition) without checking the position against the new item count. A shorter adapter would then ask getView for a position that no longer exists. I'll pass -1 when stickyPosition is not below listView.getCount(). I'm assuming -1 already means "no header", since firstSectionPosition uses it that way, but I should confirm bindHeader handles it.

bindHeader also throws away getView's return value when reusing headerView. An adapter that ignores convertView gives back a fresh view that is never attached, so the bitmap is drawn from the stale view. If the returned view differs, I'll take the old one down the same way it was set up, turning off its drawing cache and removing it. Then I'll adopt the new one, enable its drawing cache and add it. Tests should cover three cases: swapping to a shorter adapter while scrolled deep, swapping to an adapter with no sections, and an adapter whose getView never reuses convertView.